The view reference in AddProjectActivity still uses the old `titleText` name for the row field's label, and that name no longer matches the label's binding property. The screen's project-title label needs to be set, shown and hidden through its current name so the activity compiles and behaves as before.

AddProjectActivity touches the label in the included row field in three places. It hides it in editModeOff. It shows or hides it in setLoadingState depending on the state flag. During setup it gives it the translated "project_title" text and hides it. All three go through binding.rowField.titleText. The binding names are being brought in line with what the views are. Elsewhere, FuelItemListFragment already reaches the same kind of label as header.titleLabel, beside editText. So the row field's property is now titleLabel, and the old accessor will no longer resolve.

The fix is a rename at each of the three sites, and nothing changes in behaviour. I'll keep the exact visibility logic, the hint on editText and the translated text. I won't add an alias, because a stale second name would just invite the same drift again. The other screens whose bindings are renamed need the same treatment. What matters afterwards is that the build compiles and that the label's visibility still follows setLoadingState.